Several behaviours of the Microsoft speech path are not pinned down, and the live-microphone test hides a real question. Stopping live speech-to-text should stop reading the microphone, but today the test's fake microphone simply runs dry, so we never learn whether the stop works. We also want to know four more things. Azure should recognize the Lua engine's synthesized speech, and the other way round. Pronunciation scores should count words and not punctuation in the reference text. A failed Azure init should give a clean error code for text-to-speech. And an assessment after a failed init should call back once with the error, and only once.

Today the test microphone has two modes. With `end` set, once the audio runs out it returns 0 and sets `ended`. Otherwise it fills silence and sleeps `size / 320` ms per read, which its comment describes as ten times real time. The live test waits on `ended` in a loop, and the comment says that is only there so no recognizer reads on into the next test. So the test never asks whether `stopStt4Live` stops the microphone. The recognizer is allowed to keep reading until the source goes quiet. If stopping were broken, the test would pass anyway.

I'll remove the `end` mode and have the microphone count its reads instead. With silence served forever, a recognizer that is still running keeps calling `readInByteArray`. After the three expected results I call `handler.stopStt4Live()` and wait 100 ms so any read already in flight can finish. Then I take the count, wait 300 ms more, and require that it has not changed. I prefer this to a timeout on `ended` because it checks the stop itself, not the end of the audio. `reads++` on a volatile is not atomic, but only the recognizer thread writes it, so that is fine. The test name gains "UntilStopped" to say what it now covers. The other callers, the assessment test and the empty-audio test, just drop the second argument.

For interop I loop over two settings: `speech_to_text` set to azure, then `text_to_speech` set to azure. Each time I call `expireSts()` and do a round trip from text to WAV and back, expecting the same text. That way Azure hears the Lua engine's WAV in one pass, and the Lua engine hears Azure's in the other. The text "The quick brown fox jumps" has no punctuation, so an exact match is fair. Expiring the STS before each pass probably makes each run get a fresh token instead of using one cached from the earlier run. That needs a look.

For scoring I assess speech of "hello world" against the reference "Hello, world! Good day.". Two of the four words are spoken, so completeness should be 50.0 if the commas and marks do not count as words. I read it from the first NBest entry's PronunciationAssessment. The earlier perfect-match check stays as it is.

The failed-init test gains two checks. `TranslationApi.doTextToSpeech` must return code -1 there, not throw or leave out the code. `MicroSoft4PronAssessBK.getInstance().assess` must deliver the same "init azure failed key is null || region is null" message as an error. A 300 ms poll must then find nothing more, so a second callback cannot slip through. Whether the handler code meets all this I still need to confirm, and it probably needs fixes beside these tests.

Other places move with this. The Lua SDK test should probably stop checking WAV byte lengths and instead check what the recognizer hears, for whole, split and binary speech at several rates. Empty text should answer with code 400. The example runner should stop cleanly when text-to-speech writes no WAV, rather than failing on a missing `data` object.